SamUserRoleManager has two resource and concurrency problems. Its singleton can be created and initialized more than once when several threads first ask for it at the same time. Its role-loading query leaves the ResultSet and Statement open after each load, so JDBC resources leak over time.

getInstance checks whether instance is null, then constructs the object and calls initialize. Nothing guards that check. Two threads arriving together can both see null, build two managers and run initialize twice. The simplest fix is to make getInstance synchronized. That costs a lock on every call, but the method is a cheap accessor, and double-checked locking would also need the field to be volatile. The plain lock is easier to get right.

In the loading method, the finally block hands the connection back through abstractConnectionData.endDatabaseConnection, but rs and st are never closed. I'll close rs first, then st, each null-checked and each in its own try that swallows SQLException. That way a close failure can't hide the SIP-18027 exception and can't stop the connection from being released, and the connection is still ended last. A test should check that concurrent calls to getInstance get the same object, and that the statement and result set are closed even when the query throws.